The code-management screen has misleading names and messages. When the hosting activity is not a `Communicator`, `onAttach` fails with an error saying the activity "must implement OnHeadlineSelectedListener", an interface this app does not use. The ringtone setter and the dialog button-label variable are misspelled. I want these names and the message to say what they mean, so crashes and code are easier to follow.

In `CodeManagementFragment.onAttach`, the cast to `Communicator` is wrapped in a catch that rethrows a `ClassCastException`. Its message names `OnHeadlineSelectedListener`, which looks like leftover boilerplate. Anyone reading a crash log would hunt for an interface that has nothing to do with this code, so the message should name `Communicator`. `SubscriptionFragment` has the same catch-and-rethrow, and I'll fix its message too so the two fragments agree. Only the text changes: the exception type and when it is thrown stay as they are.

The ringtone picker result calls `currentActiveCode.setRingtineUrl(...)`. Renaming that call to `setRingtoneUrl` is not local. The setter on the code model has to be renamed as well, and every other caller needs updating, or the build breaks. I'll search the project for `setRingtineUrl`, and probably for a matching getter with the same typo, before settling on it.

Inside the add/change-code dialog, the local `buttomLabel` is purely internal, so renaming it to `buttonLabel` is safe. It still defaults to the add label and switches to the change label when `preCode` is non-null. `MainFragment` gets similar tidying alongside, and none of this changes behaviour.

A test doesn't add much here beyond the build succeeding. One check worth having is that attaching the fragment to an activity that is not a `Communicator` throws a message mentioning `Communicator`.